In the notification history screen, "mark all as read" has two faults. When it fails, the error sent to analytics has no real stack trace, which makes failures hard to diagnose. And if the follow-up refresh throws, the screen can stay stuck showing a loading state.

In the mark-all-as-read flow, the first catch passes e.printStackTrace().toString() to AnalyticsLogger.logError. printStackTrace returns Unit, so the logged text is just "kotlin.Unit" and the trace only goes to stderr. I'll use e.stackTraceToString() so the real trace reaches the logger. The second try sets refreshState to FetchingState(true) and then calls connectivityChecker.fetchCurrentUserData with a MarkReadCallback. That callback probably resets the state when it finishes. If anything in that block throws synchronously, though, the callback never runs, and refreshState stays true, so the spinner never clears.

The fix is to reset refreshState to FetchingState(false) in that catch. I'll do it first, before the nested non-fatal reporting, so the reset happens even if that reporting throws. I want to keep the reset in the catch and not move it to a finally block. A finally would clear the spinner straight away on success, while the async fetch is still running. A test should force fetchCurrentUserData to throw and check that refreshState ends at false. It should also check that logError receives a string containing the exception's stack trace.